The market branch of the purchase description in StoreAssetsExample is hard to read. It calls getGoogleMarketItem() three times in one long, wrapped return expression. Please tidy it into a short, readable form. The output text must stay exactly the same, so nothing that shows or tests these descriptions changes.

Today, when the purchase type is not a PurchaseWithVirtualItem, the method casts it to PurchaseWithMarket. It then builds the string "market <productId> at <price> (<managed>)". To get each of the three values it goes back through market.getGoogleMarketItem(), and the expression spills over two lines. The getter is called three times for one item, which makes the line noisy. I plan to fetch the GoogleMarketItem once into a local, which needs the GoogleMarketItem import, and read productId, price and managed from that local.

I keep the cast inline rather than holding a separate PurchaseWithMarket variable. Nothing else uses that variable. The fall-through behaviour stays the same: any purchase type that is not PurchaseWithVirtualItem is still cast to PurchaseWithMarket. The string format, spacing and field order must not change. A test should pin the exact text for a market-priced item, including the parentheses around the managed value.